In the sound picker dialog, changing the radio selection plays a clock tick even for users who never turned on the "knock" click sound. The settings screen shows that switch as off in that case, so the preview should stay silent until the user actually enables it.

Right now `isKnockSoundEnabled` reads the "knock" preference with a default of true. On a fresh install, where "knock" has never been written, every `onCheckedChanged` on a radio button creates a `MediaPlayer` for `clocktick1`. The settings screen presents the click sound switch as off in that state. So the adapter's idea of the unset default contradicts what the user sees. The simplest fix is to flip the default to false here, not to write an explicit value on first launch. That keeps a single place deciding the fallback, and it matches what the screen shows. The comment above the listener says "on by default" and has to say "off". A user who has explicitly stored true still hears the tick, since only the unset case changes.

A test should open settings without setting "knock", open the sound dialog, and click a radio in one row. It should then check that the adapter's `mediaPlayer` field stays null. The activity-side fix that reloads `soundSelection` before the dialog's adapter is built lands alongside this and is covered by its own test.